The app's shared building blocks have been reorganised: one base activity type, one tab pager adapter for all tabbed screens, account lookup under a single clearer name, the update manager in its own package, and the library's object helpers instead of a local copy. The home screen still uses the old pieces, so it will not build alongside the rest and would keep a second, separate pager adapter. It should use the shared pieces and behave exactly as before: course 491 gets its own tab set, rebuilt cleanly on course switch, and login state is read as now.

MainActivity extends BaseActivity<HomePersenter> and drives its bottom tabs through a HomePagerAdapter kept in the ui.adapter package. When the pager is built, it branches on whether defaultCourse has id 491: that course gets zkPagerAdapter over getZkFragments(), and every other course gets pagerAdapter over getFragments(). Before either adapter is replaced, the old one has removeFragments() called on it. The user is read from LocalDataUtils.getInstance().getAccount() in two places: during setup, and in the "ISlOGIN" event branch, where a null result makes it fetch the course list again through CustomUtils.

The rest of the project is switching to the shared versions. HomeIndexActivity and PersonalTaoCanActivity now extend BaseLazyActivity. CourseFragment and ZkCourseFragment build their tabs with TabPagerAdapter from the base package. Every account read goes through getUserInfo(). Once the old names are gone, this file stops compiling, so it has to follow. It also makes sense to drop the second, home-only adapter now that the other tabbed screens share one.

I am choosing TabPagerAdapter over keeping HomePagerAdapter as a thin wrapper, because the screens should not each own an adapter that does the same job. The constructor takes the same three arguments as before: getSupportFragmentManager(), the title list built from mTitles, and the fragment list. That means both branches only change the type name. The cleanup call becomes clearFragments(). I still need to confirm that it really detaches the old fragments from the FragmentManager the way removeFragments() did. If it only empties the list, switching between course 491 and another course could leave stale fragments behind and show the wrong pages.

For the base class, I need to check that BaseLazyActivity calls the same hooks that MainActivity overrides, such as layout lookup, view initialisation and presenter creation, and that it calls them in the same order. The setup path depends on that order: it reads the user, opens DBManager, and either sends the user off to choose a profession or builds the pager. The utility imports also change. ObjectUtils should now come from com.blankj.utilcode.util, and UpdateManager from util.update. I should confirm that the ObjectUtils methods this file calls exist with the same meaning in the library version, especially how it treats empty strings and collections. I should also confirm that UpdateManager kept its public methods when it moved.

getUserInfo() must keep the null-when-logged-out contract that getAccount() had. The "ISlOGIN" branch depends on a null user to trigger the course refetch, and other screens check for null before opening login. Nothing in the tab logic, the isHaveLive handling or the download badge needs to change. I will leave the rest of the file's behaviour alone rather than tidy it up in the same pass.

A test should check three things. First, starting with course 491 and then switching to another course, and back again, gives the right fragment set each time, with no duplicate or leftover fragments in the FragmentManager. Second, a course listed as having no live tab shows four tabs. Third, the "ISlOGIN" event refetches courses when no user is stored and does not refetch when one is stored. I also want to check that the cached-download badge still appears on the last tab after the pager is rebuilt.